A slow "load more" reply in the course list can still land after a pull-to-refresh and get appended to the freshly loaded list. Stale entries then show up among the new ones. Only the reply to the most recent list request should ever update the list, so a refresh always shows a clean, consistent first page.

Right now the list request captures `page` from `mNextRequestPage` and drops a reply whose page no longer matches `mNextRequestPage`. That only works while the counter stays where the refresh left it. Suppose a load-more for page 2 is pending and the user refreshes. The refresh reply for page 1 arrives first and probably advances `mNextRequestPage` to 2. When the old page-2 reply arrives, its `page` equals the counter again, so it gets appended to the refreshed list. The same gap exists when two requests for the same page overlap. A page number just doesn't identify a request.

What I need is the identity of the latest request. Each call already builds a fresh `params` HashMap, so I'll keep a reference to it in a field `mLastParams` and have `onResponse` return early unless its own `params` is that same object. Any newer request, whether refresh or load-more, replaces the reference and silences every older reply. This is simpler than adding a separate counter. `params` is never reassigned, so the anonymous callback should capture it as effectively final, but the project's Java level is worth checking. The failure callback, if there is one, probably needs the same guard and still needs a look. A test should start a load-more, trigger a refresh, deliver the refresh reply, then deliver the stale reply, and confirm the list holds only the refreshed page.